The error-handling blocks in OnlineAccountManager's response handlers use confusing local names. The misspelled "netErroInfo" and a numbered "netErroInfo2" appear even where there is no first one in the same block. The same name is also used for both network-failure payloads ("网络连接错误") and data-parsing payloads ("获取数据出错"). Catch variables are numbered arbitrarily (e1, e2) where no outer exception exists. I want these names cleaned up so each one states what the error object represents. The change must leave behavior, messages and status codes exactly as they are. This makes the repeated handlers easier to read and maintain.

Several callbacks in OnlineAccountManager share one pattern. When the response body fails to parse, or connStatus signals failure, they build a JSONObject with "stat" set to 13 and a Chinese "msg". They then put it into msg.obj, set msg.what, or pass it to notifyDataListeners. Today the local is named netErroInfo, which is misspelled, or netErroInfo2, usually in blocks where no netErroInfo exists at all. So the "2" carries no meaning.

The bigger confusion is semantic. Some of these objects carry "网络连接错误", a network connection error, and sit in the CONN_FAILED or plain else branches. Others carry "获取数据出错", an error fetching data, and sit inside the catch for a JSONException thrown while parsing a successful response. Both kinds are called netErroInfo2. A reader scanning the handlers cannot tell from the name which failure path they are in.

I'll pick two names and apply them consistently. Objects whose message is the network error become netErrorInfo. Objects whose message is the data error become dataErrorInfo. I considered merging the duplicated construction into a helper that builds the stat/msg JSON string. It would remove more repetition, but it also changes structure: the msg.what assignment order and the try/catch placement. I want this to be a pure rename with zero behavioral risk, so a helper can come later if wanted.

For the catch parameters, the CONN_FAILED and else branches are standalone try blocks, not nested inside another catch. Their e1 or e2 parameters can simply become e without shadowing anything. The nested cases are different. Where a catch sits inside an outer catch (JSONException e), the inner one must keep a distinct name, because Java forbids redeclaring e in that scope. Those keep e1 or e2 as they are. One nested block at line 437 keeps the network message and becomes netErrorInfo. That is fine: it reports a network error even though it sits in the parse-failure catch, and I'm only correcting the spelling there, not changing its message. A local netErrorInfo in a sibling else-if branch does not collide with it, since the scopes are disjoint.

Nothing outside this file refers to these locals, so no other file needs changes. The string literals, the stat value 13, the msg.what values 13 and 22, and the log lines all stay identical.

A test should confirm that behavior is unchanged. On a CONN_FAILED response, the handler should still produce msg.what 13 and an obj whose JSON has stat 13 and msg "网络连接错误". A malformed body on the paths using dataErrorInfo should still yield stat 13 with "获取数据出错": msg.what 22 in the handler that sets msg.obj, and a notifyDataListeners call in the listener-based paths. Compiling cleanly is itself the main check that no shadowing conflict was introduced.